The fields on Song have misleading names. The one called lyricsUrl actually holds the track length, either "minutes:seconds" or plain seconds, and lyricKey holds the server song id. That id is also used to name the saved .lrc file. Anyone reading the playback or lyrics code is misled. The fields should carry names that match what they store, with behaviour unchanged.

In SongSelectThread, after playTrack and onShow, the code reads song.lyricsUrl to fill in AppState.playerModule.duration. If the value has a colon (char 58) after position 0, it parses minutes and seconds and stores (minutes*60+seconds)*100. Otherwise it parses the value as an integer and multiplies by 100. Parse errors are swallowed. Nothing in that logic involves lyrics. The name is simply wrong, and the writers of this field (the queue-add and favorite threads, CacheStreamer) also store a duration there. So I'm renaming the Song fields, lyricsUrl to duration and lyricKey to songId, rather than adding a comment. Every reader and writer has to follow: the add-to-queue and favorite threads, DownloadManager, CacheStreamer, the lyrics download and delete threads, and Song's own lyric loading. Other users still need a look.

DownloadEntry.lyricsUrl stays as it is for now. Only its comment changes to refer to songId. Persisted record formats probably don't depend on field names, but I should confirm that serialization writes by position. A test should check that both "3:25" and "205" still give the same playerModule.duration as before, and that a .lrc file still resolves by the same key.